Our hand-maintained Wire message classes, such as LogFile, GetIdentityCapabilitiesResponse, MetricEventList and UpdateUserAccount, still route string sanitizing, immutable list copies and element redaction through our own talvator.aldanex.Redactor shim. They also read unknown fields and byte sizes through Java-style method calls. That no longer lines up with the Wire Kotlin runtime and okio APIs we build against. The classes should rely on the Wire runtime directly and use its Kotlin-style accessors, while encoding, equality, hashing, toString output and redaction behave exactly as they do today.

Right now LogFile calls unknownFields() wherever it needs the unknown-field bytes: in equals, in the cached hashCode, as the default argument of copy, and in both encoders. encodedSize starts from unknownFields().size(). toString passes name through Redactor.sanitize while data_ and created_timestamp print raw. All of this assumes a Java-flavoured Message and ByteString surface, plus a helper object in our own talvator package that mirrors functions the Wire runtime already provides.

The root issue is the mismatch between those call shapes and the Kotlin runtime. In Kotlin, Message exposes unknownFields as a property and okio's ByteString exposes size as a property. So I switch every use to unknownFields and unknownFields.size. For sanitizing I import sanitize from com.squareup.wire.internal in place of the Redactor import. I could keep Redactor as a thin forwarding layer so the call sites stay untouched. But that keeps a second copy of runtime behaviour alive that can drift, and the generated code elsewhere already expects the runtime helpers. Removing the indirection is simpler.

The same treatment applies to the sibling message classes. GetIdentityCapabilitiesResponse and MetricEventList use immutableCopyOf for their list fields. Their redact now calls redactElements as an extension on the list, no longer as a Redactor static taking the list as its first argument, and unknownFields are still cleared to EMPTY. UpdateUserAccount gets the same property and sanitize changes as LogFile. The comment in LogFile's toString still names Redactor.sanitize. The meaning is unchanged, but the name is now stale, so I may reword it. I also need to check which other files still import talvator.aldanex.Redactor. The shim probably can only be deleted once nothing references it.

For edge cases, the proto3 default-omission rules in encodedSize and both encode methods have to stay byte-for-byte identical. The size must keep matching what is written, or the length prefix disagrees with the payload. The reverse encoder must still write unknown fields first and then tags 3, 2, 1. The hashCode caching behaviour, where a hash of exactly 0 is recomputed each call, is not mine to alter here. It is only a performance matter, so I leave it as it is.

Tests should pin down four things. First, encoding a LogFile with default and non-default fields produces the same bytes from the forward and reverse writers, and encodedSize equals the written length. Second, equals and hashCode distinguish messages that differ only in unknown fields. Third, copy without arguments preserves unknown fields. Fourth, toString still sanitizes name while leaving the timestamp raw. For the list messages, a round trip and a redact call should show the elements redacted and unknown fields emptied.